The chat room view holders, starting with the sticker row (type 2), no longer compile against the shared chat room view holder base class. Their bind methods for "my" and "your" messages must override the base methods again, so the chat list builds and keeps showing sticker rows as it does today.

Right now Type2ViewHolder overrides bindMyContent and bindYourContent with a profileMap typed as Map<String, PPL> and an actionClick typed as Function2<? super String, ? super ChatRoomItemEntity, Unit>. The base class probably now declares these parameters with wildcards: a covariant PPL value type and a callback whose result is "? extends Object". In Java, overriding needs the parameterized types to match exactly, not just their erasures. A mismatch breaks @Override, or causes a name clash. So I am matching the base signatures exactly and not adding casts or adapter methods.

The method bodies stay as they are. parseStickerId still runs before the type check, and any type other than 2 still hides itemView. Reading from a "? extends PPL" map still works, and calling actionClick still works, with its result seen only as Object. I need to check that nothing here puts entries into profileMap. Type9, Type18, Type21 and Type24 need the same signature fix. The check is a clean build, then confirming that type 2 rows still render and other types stay hidden.